The UHF manager's inventory callback collects tags into its unique-EPC aggregate and counts reads, but it never tells the registered inventory listener about individual tags. UI code can see errors but has no live feed of tags as they are read. Every accepted read should reach the listener on the main thread, marked as either a first sighting or a repeat of a known EPC.

Today the tagSink's onTags drops tags with a null or empty EPC. For each accepted raw tag it either creates a TagReading and puts it into aggregate, or it merges RSSI and frequency into the existing entry and fills in TID or user id if those are still empty. Nothing leaves the manager except through notifyError, and that one posts to main and reads the volatile listener when the post runs. The listener interface already has an onTag(reading, isNew) method, so I need to call it from the point where the new-entry and merge branches split. Passing true on insertion and false on merge gives isNew exactly.

I'll follow the notifyError pattern rather than calling the listener directly from the backend thread. That keeps every listener callback on the main thread, and a listener that is swapped or cleared before the post runs is respected. One post per read could be chatty during a dense inventory, and batching per onTags call is an option. I'll keep it per tag so the semantics stay simple. One caveat is that the TagReading object is shared and keeps being merged on the sink thread, so the listener may see fields that are newer than the read that triggered the callback. That probably deserves a look later. Tests should pin that the first read of an EPC yields isNew true and later reads yield false, that empty EPCs produce no callback, and that delivery happens on the main looper.